When the land use gateway shuts down, any failure part way through leaves the database in a bad state. If flushing the final pending batch of inserts throws, the statement may stay open, the six land_use foreign-key constraints that init() disabled are never turned back on, and the pooled connection is never closed and so leaks. Shutdown should always close the statement, always re-enable the constraints when init() ran, and always close the connection, even when an earlier step fails. The original error should still reach the caller.

The shutdown method does everything in one straight line. It executes the remaining insert batch, closes insertStatement, re-enables the six constraints if initialized is set, commits, and closes conn. Any exception stops the sequence at that point. A failing executeBatch() skips the statement close, the constraint re-enabling and the connection close. A failing enableConstraint call skips the commit and leaves the connection open. Because the pool hands out connections with auto-commit off, the leaked connection probably also holds an open transaction. The table is left with its foreign keys disabled.

I want nested try/finally blocks and not a single catch-all, because each cleanup step needs its own guarantee. The innermost finally closes insertStatement whether or not executeBatch() succeeds. The next one re-enables the constraints, still only when initialized is true, regardless of how the batch flush went. The commit sits after those two so that it runs only when the flush and the re-enabling both succeed. The outermost finally closes conn in every case. I deliberately do not commit after a failure, because that would persist a partial batch. Nothing catches or wraps the exception, so the caller still sees it. One edge case: if the close or the constraint re-enabling also throws from a finally, that exception replaces the original. I accept this for now rather than adding suppressed-exception bookkeeping. The existing comments about the six constraints and about auto-commit move along with their code, and the method's signature does not change.

A test should use a connection and statement where executeBatch() throws. It should check that the statement is closed, that all six constraints are re-enabled when init() ran, that commit is not called, that the connection is closed, and that the exception propagates. A second case should make a constraint re-enable fail and check that the connection still closes without a commit.